When a gift with a new tag arrives while all three display items are busy, it is silently dropped and never shown. Such gifts should wait until an item frees up and then display, so no sent gift is lost from the animation.

When a new tag arrives, the code stores the bean in `pendingGifts` and calls `playNextGift`, which takes a gift from the queue and hands it to `showGiftOnItem`. If all three items are busy, `showGiftOnItem` does nothing, so the gift that was taken out of the queue is gone. The comment above `playNextGift` even describes this drop. The fix I want is to give `showGiftOnItem` a final else branch that puts the bean back into `pendingGifts` under its tag, so a later call can pick it up once an item is free.

There is one edge case. More gifts with the same tag may have been queued while this one was out. A plain put would overwrite that entry and lose its count. So I first read the existing entry, and if there is one I add its `getNum` to the bean's num before storing it. I also update the comment to match the new behaviour. Two tests would pin this down. One fills all three items, sends a fourth tag, and checks that it plays once an item finishes. The other checks that the counts of same-tag gifts queued meanwhile are combined and not lost.